The wallet tests only cover withdrawing from the courier-settlement (income) balance, reached through the account list. Three other ways into a withdrawal have no tests. One is the overview's withdraw button, which asks which account type to withdraw from. Another is the settlement-balance page that the RN route opens, with its frozen amount. The third is the withdrawal route, which names the account and amount itself. These paths can break without any test failing. Add tests for all three that check the right account and amount are picked and that the matching balance goes down. The shared setup steps should also stop being repeated in each test.

Today every wallet test builds its own screen. It creates a bare Activity, navigates to "/wallet/main/activity", follows it, and usually waits for some text. The withdrawal tests then tap row 0, wait for supBalance, and tap btn_withdraw. The Alipay binding is put into "walletBindings" by hand, and the image code and SMS code are typed in step by step. WalletPagesTest has its own copy of the open-the-wallet helper and its own copy of the binding setup. With these new tests coming, this copying would spread.

First I'll pull these steps into static helpers on WalletTest that the sibling test class can import. bindAlipay puts the nickname binding in place for a depot. wallet(shown) opens the wallet and waits for a text. walletPage opens the first account and taps a row on it. route(url) sets the top activity on ZRouterManager and calls ZRouter.open, since RN pages come in through URLs and not through ActivityRouter. withdraw and withdrawFromIncome reach BalanceWithDrawFragment. typeCodes fills in the image code from "imageCodes" and waits for the "验证码已发送" toast. It then types the SMS code from "codes" and resets the toasts, so the test's own confirm gets a clean toast check. WalletPagesTest then drops its private wallet helper and uses bindAlipay and walletPage. I'm keeping these helpers static and package-visible rather than making a base class, because the tests already share account, withdrawal and clickRow that way.

Second, the overview test needs two accounts, SUPBALANCE and SUBSIDY. Tapping the overview's own btn_withdraw should show a dialog that lists the types. I'll find its ListView by walking down from the decor view, and check that it holds exactly two entries. The entry is picked by its text containing "补贴", not by a fixed position, so a change of order doesn't break the test. The page should then carry mWithdrawType "SUBSIDY" and account code "A-2", and have "30.0" prefilled. After confirming, the first account stays at "50" and the subsidy account goes to "0.00". This shows the withdrawal hit the picked account and not the first one.

Third, the settlement route "kdcs://zrn/main/wallet?fragName=SettlementBalance" should open a MyWalletFragment that shows "每日结算账单". The account is SHOP_APPORTION_BALANCE, with a total of 40, 25 available and withdrawalFrozenAmount 15. Amounts are hidden behind "****" at first, so the test taps v_amount_visibility_toggle before checking for "40.00" and "冻结金额：15.00". Withdrawing 20 should leave "5.00" available on the settlement account, which is the second entry. That ties the withdrawal to the available part and not the total.

Fourth, the BalanceWithdrawal route takes withdrawType, balanceCode and availableAmount as query parameters. The test checks that the page reads them into mWithdrawType, mBalanceAccountCode and a double mBalance of 25.0, and that it shows the bound Alipay nickname. The URL parsing may still need work in the router or the fragment, and I need to check whether the route is registered at all.

Finally, the existing tests should behave the same with the helpers, and I'll watch a few details. The old withdrawal test waited with Boot.idle() before reading the top fragment. withdraw now waits until the top fragment is a BalanceWithDrawFragment, which is sturdier. typeCodes calls Boot.settle() before typing, so the page's own loading can't overwrite the inputs. The success assertions print the latest toast, so that a backend refusal is readable when the test fails.